Our Robolectric activity tests each carry their own private copy of the finger-tap helpers. The pro list test and the messenger test both send a down and up touch through the window, and each has its own code for it. On top of that, the pro list test has to poke Compose's snapshot system inside one particular wait, or the pager never shows the second question. That only works because someone remembered to add it there, and any other Compose wait in any test can silently hang the same way. I want tapping and waiting to behave the same in every test without per-test workarounds.

Today the pro list test defines private `View.tap()` and `View.tapAt(x, y)`. `tapAt` dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50. The messenger test has its own private `tap()` that inlines the same two events on `rootView`. The pro list test also calls `Snapshot.sendApplyNotifications()` inside its `waitFor` lambda for the question pager. It does so because Compose's global apply loop can be bound to an earlier test's looper, so snapshot writes never reach recomposition while the shared helper idles the main looper. The fix lives at the call site, so every other wait on Compose state is still exposed to the same stall.

I'll move `tap` and `tapAt` into the shared test utilities in `com.cyneria.punk`, next to `startComposeAfresh`, as top-level extensions. Both tests then import them and drop their local copies and the unused `MotionEvent` import. The messenger version becomes a call into `tapAt`, which keeps the same events and coordinates. I'll also put `Snapshot.sendApplyNotifications()` at the top of each iteration of the shared `waitFor` loop, before the looper idles, the way Compose's own test rules do while they wait. Patching each lambda was the other option, but it relies on every future author knowing about the looper issue.

That placement means notifications are sent before every idle, including when `clockStep` is zero. The cost should be small, since the call is cheap when nothing has been written. In the pro list test, the pager wait collapses to a plain condition on `composeTexts()`, and its comment no longer needs the looper explanation. The key check is that the page-turn test still reaches "Which second?" with no "question" text left. That proves the shared wait carries snapshot writes through. The messenger reschedule test still has to see its tap register.